FixedTrackSelection fails to compile against the ExoPlayer track-selection API. Its updateSelectedTrack override declares its last parameter as an array of FormatHolder, and several referenced types are never imported. Make it compile and properly override the base method so fixed selections work again.

Right now FixedTrackSelection extends BaseTrackSelection, but its updateSelectedTrack takes a FormatHolder[] as the final argument. The parameter is named mediaChunkIterators, and the surrounding parameters (queue of MediaChunk, buffered and available durations) match the ExoPlayer signature, which expects MediaChunkIterator[]. So this probably does not override anything and breaks the build. The file also imports only androidx Nullable and java.util.List, while it references TrackGroup, MediaChunk and BaseTrackSelection. I'll change the parameter type to MediaChunkIterator[] and add imports for those four ExoPlayer classes. The body stays a no-op, since a fixed selection never changes track.

I won't add an overload that keeps FormatHolder. The base contract is fixed, and a second method would just confuse callers. ChunkIndex is being moved to TrackGroup and Util at the same time, so other files probably need the same cleanup and are worth a look. A test should confirm that the class compiles as a real override and that updateSelectedTrack leaves the selected index unchanged.